The constants for the HTML versions of the sign-in and reset links are named as "hidden" links. That misdescribes what they hold and confuses anyone reading the process variable code. Rename them so the names say these are the HTML-formatted links.

Today the reset generator stores two process variables. One is RESET_LINK and the other is RESET_HIDDEN_LINK, which receives resetHLink. The approved-user generator does the same pair with SIGNIN_LINK and SIGNIN_HIDDEN_LINK. The "H" variant is probably the link rendered as HTML with the "$m{link.here}" text as its label, so "HIDDEN" is a misleading expansion of the "H" in the stored keys "resetHLink" and "signinHLink". I'm renaming the Java constants in B2CUserProcessVariableConstants to RESET_HTML_LINK and SIGNIN_HTML_LINK. I'm leaving the string values untouched, because templates or process definitions probably refer to those keys, and changing them would break that lookup.

The call sites in B2CUserResetSetValuesGenerator and B2CUserApprovedSetValuesGenerator have to switch to the new names. Any other references to the old constant names still need a search before this compiles cleanly. A test should confirm the values stay "resetHLink" and "signinHLink", so the rename has no effect at runtime.